If the item editor is recreated while the camera app is open for "Take stock photo", the picture is lost. That happens on rotation, or when the system ends the app's process. Any name or stock minimum typed before opening the camera is lost too, so the result goes nowhere. The job screen's "Take photo" has the same problem. After returning from the camera, the edited fields and the new photo should still be there and be saved.

The existing test only covers a cancelled capture from the item editor. After a cancel, saving keeps the photo empty, and the capture intent's output Uri uses the "com.vanentory.lite.files" authority. Nothing checks what happens when ItemEditActivity is destroyed and rebuilt between starting the camera and getting the result. A fresh instance probably no longer knows which item it was editing or which output Uri it handed to the camera. It probably also loses unsaved field changes made before the photo, so a RESULT_OK from a recreated activity has nothing to act on. The fix probably means saving the pending capture target, and whatever else is needed to reopen the result, in the instance state so it is restored on recreate. I'll confirm that in the activity code.

The test needs to mirror the real sequence. I build the editor from the started intent with Robolectric's ActivityController and change the name to "Tan wire nut". I tap "+" to raise the minimum, then start the camera. Real JPEG bytes get written through the content resolver to the EXTRA_OUTPUT Uri, then I call recreate() and deliver RESULT_OK to the new instance. After idle and Save, the stored item should have the new name, a minimum of 2 and a non-empty photo. The job screen needs the same fix, and its test should expect the count to reach "JOB PHOTOS · 3/12" after recreate.